On the card payment info screen, opening the counter chooser never reaches the password-check page. The PayCheckData initializer it relies on is a placeholder that always returns false. The presenter also calls CounterActivity and payment-state methods under names that differ from those the other check presenters use for the same steps. I want the password check to open when its data is valid. I want JDP_CHECKPWD results to go to the password step the way the card and mobile check flows do, and the presenter to write its flags to the shared payment state object.

Today openCounterChooser builds a PayCheckData and calls initData with payContext and paymentState.getPayInfo(). Both initData overloads in PayCheckData, and init too, are placeholders that return false. So the PayCheckPasswordFragment and its TdSignPresenter are never created and nothing visible happens. The placeholder fields and getters in PayCheckData are being cleared out. initData and init will stay only as thin aliases over initWithPayChannel. I'll call initWithPayChannel directly here rather than go through an alias. The only case where the fragment should still be skipped is when initialization really fails.

The same presenter reaches into CounterActivity and the pay state under names that drift from the rest of the flow. On a JDP_CHECKPWD next step it calls startCheckPassword. CheckCardPresenter uses goToCheckPassword and CheckMobilePresenter uses gotoCheckPassword for the same jump. I'm settling all of them on startPayCheckPwd, and this presenter keeps passing false as the second argument. initCashierInfo and the SMS branch both write through getCounterStatus(). I'm moving them to getPayState(): setPaymentInfoEntered(true) in one, and setNeedPwd(false) in place of setNeedRiskCheck(false) in the other. I still need to confirm that setNeedPwd carries the meaning the SMS path wants, and not just a new name for the same flag. Every other caller of getCounterStatus and of the old CounterActivity method names probably also needs a look so nothing still points at them.

A test should pin a few things. When PayCheckData initializes successfully, openCounterChooser starts the password fragment, and it does not when initialization fails. A JDP_CHECKPWD result calls startPayCheckPwd with false. The SMS branch clears the need-password flag before it builds the SmsFragment, and initCashierInfo marks payment info as entered on the pay state.